AppErrorView's composable body handles its two branches (an error state versus anything else) through `skipToGroup` and `skipToGroupEnd` instead of opening and closing a proper group. The slot table is probably not kept consistent when the state switches between branches. Each branch should get its own replaceable group, so switching states does not reuse the other branch's slots.

Right now, when `state` is an `AppErrorState.Error`, the code calls `skipToGroup(922005365)` and then renders `AppErrorViewContent` with the title, message and action. Otherwise it calls `skipToGroup(920860938)`. Both paths finish with `skipToGroupEnd`. The comment says each branch opens its own group key, but skip calls don't open anything; they move within existing groups. So the keys probably never separate the branches, and flipping between error and non-error could misuse slots. The fix is to open each branch with `startReplaceGroup` using the same keys and close it with one shared `endReplaceGroup`. I'll update the comment to name `endReplaceGroup` too.

The same pattern runs through other composables: LinearUploadProgress, AsyncIndicatorView, FloatingActionButton and LogoAtom. Where `startGroup` stands for the defaults block, it becomes `startDefaults`. A test should toggle `state` between an Error and a non-error value across recompositions. It should check that the content appears and disappears correctly and that no group-balance failure occurs.